The PDF list still types its listener as PdfPresenter, but HomeFragment now constructs the adapter with a different handler. The adapter and its delete flow need to accept that handler, so the home screen compiles and selection counts and PDF deletion keep working.

Right now DeleteClickListener, in the PDF branch, reads pdfListFragment.listener as a PdfPresenter, null-checks it with getClass(), and passes its fragment into showDialogWithDefaults. That fragment goes to DeleteAction with code 2 and to RetryAction with the position and 0. PdfListAdapter declares listener as PdfPresenter and calls onSelectionCountChanged when the selection is cleared. HomeFragment is moving to build the adapter with SelectedCountUpdater(this), so the field type has to become SelectedCountUpdater everywhere it is read. Because the constructor parameter changes type, anything that still expects a PdfPresenter stops compiling.

The least disruptive fix is to retype the field, the constructor parameter and this local, and keep everything else: the same fragment, string resources, action codes and the 66 flags argument. In the adapter, the count call becomes showSelectedCount. SelectedCountUpdater probably needs a fragment field, and I still need to confirm that. A test should check that tapping delete on a PDF row still shows the delete-PDF dialog, that cancelling triggers RetryAction for the same position, and that clearing the selection reports a count of zero.